The presenters don't agree on how their contracts are named. The task presenter binds to OpTaskContract.OpTaskModelContract and OpTaskContract.OpTaskView, and its model calls are getTasks, completeTask and awardDou. Other presenters use other patterns. The contracts across the app are being moved to one short Model / View naming, and their model methods are being renamed. The task presenter needs to follow that rename so it still compiles and wires up under the new names. Loading tasks, marking one complete and claiming its dou reward must behave exactly as before.

Today OpTaskPresenter extends BasePresenter with OpTaskContract.OpTaskModelContract and OpTaskContract.OpTaskView, and its injected constructor takes the same two types. It makes three calls on the model. loadTasks calls getTasks(2, time). The complete path builds a TreeMap holding "mark" and calls completeTask. The reward path puts "mark" and "dou" and calls awardDou. The first two apply schedulers with loading off, and the reward call turns loading on. The contract is moving to the nested names Model and View, with renamed model methods, as the topic, notice, redeem-records and praise-and-collection presenters are doing alongside. Once that happens this presenter no longer compiles: both the generic bounds and the constructor name types that are gone.

I take the direct route. I switch the class bounds and constructor parameters to OpTaskContract.Model and OpTaskContract.View. I call the model through its new method names: fetchTaskDetail(2, time), submitTask(params) and queryTasks(params). One alternative is to keep the old interfaces as thin subtypes of the new ones. That leaves two names for one thing, which defeats the point of the cleanup. I also keep every argument, the map contents, the loading flags, and the subscriber and TypeToken types unchanged. The only intended difference is naming.

queryTasks does not plainly describe claiming a dou reward. I need to check in the contract and model implementation that it really maps to the reward endpoint and not to a listing call. Beyond this class, the model implementation, the activity implementing the view, and the Dagger module providing both types probably all need the same rename. A test should pin the calls: loadTasks calls the task-fetch method with 2 and the given time. Completion sends a map holding only "mark". Claiming sends "mark" and "dou" with loading shown.